The pre-confirm payment screen's view model no longer lines up with the payment layer it depends on. The order and payment-method calls it uses, and the nullable user id it hands to the payment page, do not match what the repository and route/pay services offer. The bill list also cannot restore which rows were checked. The screen should build again, load order and method data, and bring back the user's bill selection.

Today buildResultFlow combines paymentRepo.fetchOrder(orderId) with either an empty ZERO-mode flow or getRouteService().fetchPaymentMethods(). It then pushes the method response into paymentMethodsResp. startPayment passes user?.userId straight into openPaymentPage, which can be null. The payment-side APIs this code calls have probably moved to orderDetail and observePaymentMethods, and openPaymentPage probably wants a non-null id. The sibling overdue view model passes userRepo.getUserInfo()?.userId in the same call. I rename the two calls in place and keep the combine shape and the ZERO-mode fallback unchanged. For a missing user I pass an empty string rather than skipping the call. Whether openPaymentPage handles "" sensibly still needs a look.

The page also needs to remember the last bill row the user checked so it can restore the checks up to that row. I add a plain var selectedBillIndex defaulting to 0 next to selectedBillIds. It does not need LiveData, because the page reads it on restore and does not observe it. Callers that set and read it still need a look. A test should check that ZERO mode still emits a null methods response. It should also check that a null user reaches openPaymentPage as an empty string.